The watermark dialog key provider no longer lines up with the rest of the download-info code. The user model, the user-center accessor and the download-info view model it relies on have moved or been renamed, so this file refers to types that are going away. It should build against the current user and download-info types while producing the same per-user "need watermark dialog" key.

Right now `invoke()` first asks `PatchProxy.applyWithListener` for an override, keyed on `DownloadInfoComponent.ViewModel.class` and the id "8". If there is none, it reads the current user through `ValmeDexUserCenter.Accounts.getCurrentUserInfo()` as a `data.UserInfo`, builds "valmedex_normal_watermark_dialog_need_" plus the user id (or null), and calls `onMethodExit` with the same class and id. The user model now lives in `valmedex.model.UserInfo2`, the center is reached through `ValmeDexUserCenter.INSTANCE`, and the view model is `ValmeDexDownloadInfoComponent.ViewModel2`. I am switching the import, the accessor and both class literals to match. A local alias or shim for the old names would only leave two paths alive, so I am not adding one.

The entry and exit class literals have to stay identical, or the proxy bookkeeping falls out of step. The id "8" stays the same. The key format stays the same, including the case with no current user, where every such session shares the key ending in "null". I still need to check that `UserInfo2.getUserId()` returns a type that `Long.valueOf` accepts, and that any patches registered against the old view-model class are moved over. A test should check the key for a logged-in user and for no user, and that a patch override result is returned unchanged.